The data-access class carries small pieces of noise that make it harder to read. There are redundant parentheses around an array creation, and a cast to Parameter[] is written twice in the insert, update and delete batch paths. Several query helpers also store a result in a local variable only to return it on the next line. The behaviour is correct, but a reader has to stop on each of these spots and check whether they hide a reason. The class should read cleanly, with identical behaviour: the same statements executed, the same values returned, and statements still closed afterward.

Right now DaoManager works, but it has several spots of noise. The single-connection constructor wraps `new Connection[] { conn }` in extra parentheses. The batch paths for insert, update and delete cast the second element of the object array from DaoHelper to `(Parameter[])` twice in a row before passing it to `executeBatch`. Some helpers also follow one pattern: the timestamp query, the sequence query and the three dataset queries each assign the result to a local (`time`, `value`, `dataset`) and return that local on the next line, all inside a try whose finally closes `rs.getStatement()`.

None of this changes behaviour. A second identical cast does nothing, and the extra parentheses around an array creation do nothing. A temporary that is assigned and returned at once is the same as returning the expression. I'm tidying these because each one makes a reader check whether something subtle is going on, and there is nothing subtle here. The same kind of cleanup is happening nearby: a redundant `(Object)` cast in a debug log, a pointless null assignment to a parameter, duplicate `this.bd = bd` after delegating constructors, and a magic `-1` replaced by `Types.LONGVARCHAR`.

The one thing I have to keep is ordering in the try/finally blocks. Returning `new DatasetResult(rs)` directly from the try still evaluates the constructor, which reads the rows, before the finally closes the statement. The existing comment says this order matters, because closing a JDBC Statement also closes its ResultSet. Java evaluates the return expression before running finally, so inlining is sound. The ternaries `rs.next() ? rs.getTimestamp(1) : null` and the string version also still run before the close, and they keep the null-when-no-row behaviour that getSysDate and getSysTime rely on. I'm leaving the return types alone: the dataset methods return IDataset and DatasetResult is assigned to it today, so returning it directly needs no change in signature.

Nothing else depends on these locals or casts, so callers need no change. Tests should pin what already holds. A query with no rows returns null from the timestamp and sequence helpers. The dataset queries return fully populated results even though the statement is closed afterward. The batch insert, update and delete calls still hand the same SQL and parameter array to `executeBatch`. Existing tests for these paths should pass unchanged.